The adapter behind the scoring list in the class comparison screen is called "ComparisonDetailAdapter2". The "2" says nothing about what it does. A reader of the comparison activity cannot tell from the name that this adapter draws the editable scoring rows and reports each score change back to the screen. It is also easy to mix up with other detail adapters. I want the adapter to have a name that describes its role. The screen should keep working exactly as it does now: same rows, same scores, same messages back to the activity.

The comparison activity holds a single field, `detailAdapter`, typed as `ComparisonDetailAdapter2`. It builds a fresh instance in many places: on first load in `onCreate`, in the handler branches that show a class's blank template or loaded details, after the result returns from the other screen, in each branch that moves to the previous or next class, after the bulk fill, and on confirm. Every time it passes the same four arguments: the activity, the working `details` list, the `handler`, and `classes.get(classIndex)`. It then calls `listView.setAdapter`. The class comment on the adapter says row i binds `comparisons.get(i + 1)` and posts every score change to the handler as a Message with what = 2 carrying a MessageBean. So the class is really the scoring row adapter. Its name just doesn't say so.

The need is readability, not behaviour. A numbered suffix leaves the next maintainer guessing whether an unnumbered sibling exists, which one is current, and what the difference is. I'll rename the class to `ComparisonScoringAdapter`, which names what the rows are for. Java requires a public class to sit in a file named after it, so the source file has to move along with the class and constructor. The body stays as it is: the fields, the `(Context, List<ComparisonDetail>, Handler, Classes)` constructor signature, the i + 1 indexing and the what = 2 messages are all unchanged.

I could leave the name alone and just add a comment at the field, or keep a thin subclass under the old name for compatibility. A comment doesn't help at the many construction sites, which are where the name is read. A compatibility subclass keeps two names for one thing, which is the confusion I'm trying to remove. A straight rename is the cleanest option here. I'm deliberately not merging the many near-identical "rebuild adapter and recompute score" blocks into a helper in the same step. That would mix a pure rename with a structural change and make review harder.

In this activity, the import line changes, the field type changes, and every `new ComparisonDetailAdapter2(...)` becomes the new constructor with identical arguments. Nothing else in the file should move. The `details` list, the `originalDetails` deep copies, the score loops and the handler cases stay exactly as they are. Other activities or fragments may also reference the old class name. I still need to search the whole project for it, including any layout or configuration that refers to it by string, and update those too. Otherwise the build will fail on the missing type, which at least makes a missed reference loud rather than silent.

One subtlety is that the handler relies on the adapter's message contract: what = 2 and the i + 1 index. Because the adapter body is untouched, that contract holds. I should still avoid reformatting the adapter while moving it, so the move reads as a pure rename.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or a manual pass through the comparison screen should confirm behaviour is unchanged. Load a class and see the template rows. Change a score and check the handler gets a what = 2 message carrying the row's i + 1 index. Step to the previous and next class and confirm the rebuilt list matches before and after.